The view holders for the video lane, posts, comments and the recommend pager are full of casts the compiler flags as redundant. Every view lookup is fetched as a plain View and then cast, and the lane data is cast to a list type it likely already has. Please remove this noise so the build output is cleaner, with no change to what the holders show or how they behave.

In ScrollableVideoHolder, each view is fetched with findViewById<View> and then cast with `as`. That includes videoView, titleText, recyclerView, moreButton and the ConstraintLayout behind click_view. findViewById is generic, so the target type can come from the declared property type, or from an explicit type argument where the local has no declared type, as with the click view. The bind code also casts entity.data to List<ContentItem>. The same data is assigned straight to items, an ArrayList<ContentItem>?, so entity.data is probably already an ArrayList<ContentItem>, which makes that cast a no-op the compiler warns about. I will give `data` a declared type instead of casting. That keeps it a `var` typed as List<ContentItem>, so later reassignment, probably to a sublist for the showDetail cap, still type-checks. If entity.data turns out to be nullable, the declaration won't compile, and I need to confirm that first.

Behaviour should stay the same. A missing view or a wrong type still fails at the assignment instead of at the old cast, except that a missing click_view fails at its first use. PostViewHolder, CommentViewHolder and RecommendPagerViewHolder use the same patterns, so I'll clean them up in the same way to keep the holders consistent. There is no new logic to test. What matters is that the project compiles without the cast warnings and that each holder still inflates and binds its layout. The 18-item cap in the video lane and the 12-page cap in the pager should keep working unchanged.